The game screens create a brand-new Volley request queue for every network call they make, so each call starts its own worker threads and they pile up while the app runs. Worse, the custom retry policies on these requests ignore errors instead of giving up. A failed request is then retried again and again, and the error handler probably never runs. The screens should share one long-lived request queue. A failed request should stop and report its error, so the user sees the failure instead of an endless wait.

Right now every request method in this activity builds a request, attaches an anonymous RetryPolicy, and then calls Volley.newRequestQueue with this, this.getBaseContext() or getBaseContext(). Each call makes a new queue with its own cache and network dispatcher threads, and nothing stops them. The other cause sits in the anonymous policies. Their retry(VolleyError) method is an empty body. Volley's contract is that retry throws when no attempts remain, and returning normally means "try again". So every failure loops back into another attempt and the error listener is probably never reached.

I'll fix both parts the same way in every activity. The same pattern shows up in GameRBracket_golden, GameNormal_golden, GameStarlineMotarPana_golden, GameGaliDesawar_golden and probably in more activities. Each retry implementation will rethrow the error it receives, so one failure ends the request and goes to the error listener. This fits the existing long getCurrentTimeout values better than adding retry counting inside each anonymous class. Each queue lookup will go through a shared holder, RequestQueues.get(context), in the queue package, and the Volley toolbox import goes away. The call sites pass a mix of activity and base contexts. The holder should therefore probably keep only the application context so it doesn't hold an activity, and I still need to check that.

Tests should cover two things. First, a request whose server call fails reaches the error listener exactly once, with no further attempts. Second, repeated calls to the accessor return the same queue, whatever context they are given.